The check for whether a game is running never sees other apps. It only ever finds this app's own processes, so when a player switches to a game such as Honor of Kings or PUBG the floating web page still behaves as if no game is running. Whatever depends on that check, such as a finished page reloading its images, never happens for real users. The check should find out which app the user currently has in front, match it against the known game packages and the word "game", and quietly return false when it cannot tell.

Right now isInGameMode asks ActivityManager.getRunningAppProcesses and scans every process name for the tencent and pubg package prefixes or the substring "game". On current Android that call returns only the caller's own processes, so the loop never sees a game. The method is false in practice. Even if it could list other processes, a game running in the background would count the same as one in front, which is not the question being asked.

The platform's supported way to learn which app is in front is UsageStatsManager. I plan to query usage events from the last twenty-four hours up to now and walk through them, keeping the package of the last ACTIVITY_RESUMED event. I then lower-case that name and run the same substring checks as before. The "game" substring subsumes only the sgame package, not the other prefixes, so I keep them.

Several cases need care. With no events, for example because the user has not granted usage access in system settings, the name stays empty and the result is false. That is the same quiet failure the catch block already gives. An app resumed more than a day ago is also missed, which seems acceptable. ACTIVITY_RESUMED and the usage-access permission in the manifest probably need a look against the project's minimum API level and declared permissions. The method could also offer a path to the settings screen, but that is a separate decision. The ActivityManager and List imports are no longer needed.

A test should pin down ordering: the latest resumed package wins. I want a Robolectric case that first adds a launcher resume event and then a game resume event through the shadow UsageStatsManager. After each event it should finish the page, idle the main looper, and assert that the image-reload script is loaded only when the package in front contains "game".